The job tests under the jobs package each carry their own copies of the same small helpers: switching a home tab, reading a view's text or error, typing into a field, waiting for a toast, and reading which screen a tap started. The copies have begun to drift in wording and in how they assert. Each new test file has to paste them again, and a fix in one copy does not reach the others. The account job tests should use one shared set of these helpers with the same behaviour everywhere, and no test outcome should change.

The account job test keeps private versions of tab, text, error, type, toastSays and startedClass. One check reads ShadowToast.getTextOfLatestToast() directly. The personal and home job tests hold near-identical copies. PersonalJobsTest's started uses assertTrue(intent != null) where the others use assertNotNull, and its homeTab adds a sign-in and launch before the tab switch. The duplication is the real problem. Each copy is correct but separate, so the tests can quietly diverge. I am moving the helpers into AppTestBase and deleting the local ones, not making one test class call another's statics.

AppTestBase now gets tab, started, startedClass, signedInHome, returnResult and newest. tab keeps the same setCurrentTab-then-settle shape, and started keeps the assertNotNull message. In AccountJobsTest I can then drop the EditText and ShadowToast imports. The one direct toast read becomes a call to a toast() helper. text, error, type, toastSays, toast and root are still called after the local copies go, so the base class must provide them too. I still need to check that it does, as protected static where the callers are static-friendly. PersonalJobsTest's helpers were package-private static, so other classes in the package may call them as PersonalJobsTest.text and the like. I need to search for that before deleting. The signature of a base helper must not clash with a leftover private method of the same name in some test I have not touched yet.

Because this only moves code, the test is the existing suite. Every account, personal and home job should pass unchanged. That pins down that the shared tab switch, the text and error reads, the toast wait and the started-screen lookup behave as the local copies did. The "请先阅读并同意相关法律协议" check especially should still see the latest toast through the shared helper.